The registers view helper relies on bare literals. The viewer's data key, the bean change codes 2 and 3, the column-title resource keys, the "zero_enabled"/"one_enabled" image keys and the plugin id for logging all appear as raw text or numbers. The view also builds the helper with an unexplained 30. Each literal is repeated in the activator, tests and other classes, so a typo or rename fails silently: a missing icon, a wrong log or preference node, or an ignored event. I want every such value to have one named, shared definition, with no change in behaviour.

Right now RegistersHelper uses hard-coded values in several places. It stores itself on the TreeViewer under the string "PE_REG_HELPER_CLASS_KEY". In beanChanged it switches on the literals 3 ("bean removed") and 2 ("property changed"), and the only explanation is a comment. It looks up column headers in CommonStrings by raw keys such as "REGISTER_NAME_COLUMN" and "REGISTER_BITS_COLUMN". It asks RegistersActivator.getSharedImage for "zero_enabled" and "one_enabled". It logs under a literal plugin id. Nothing checks that these strings match what the activator registers or what the other side reads. A misspelled image key gives a null icon at runtime, and a wrong data key means code that holds only the viewer can no longer find the helper.

The fix is to route every one of these through a named constant that already lives next to its owner. The data key goes through InitValueEditingSupport.PE_REG_HELPER_CLASS_KEY, because that is the code that reads it back. The string keys go through CommonStrings, and the plugin id comes from RegistersActivator.PLUGIN_ID. The image keys need a home that both the activator and its callers can see, so I plan to put them in a small RegistersResources holder rather than on the activator. The change-type cases become REMOVED and PROPERTY_CHANGED. These must be compile-time constants reachable from inside the anonymous listener, or the switch won't compile. They also have to keep the values 3 and 2, and I still need to check where they are declared.

The alternative would be to leave the literals and add comments, or to define private constants inside RegistersHelper. Either way the other side of each contract would still hold its own copy, which is the same duplication as before. Putting each constant on the class that produces or consumes the value means a rename updates every user at once.

The plugin id is the subtle case. The log call and the preference node in RegistersView both use "com.freescale.lorridor.ui.registers". I have to confirm that RegistersActivator.PLUGIN_ID holds exactly that string. If it differs, log entries move to another id and, worse, the view reads and writes a different InstanceScope node, so users lose their stored preferences. The same kind of check applies to the CommonStrings constants: each must hold the exact key found in the properties file, or the column headers break.

RegistersView gets the same treatment. It builds the helper with the literal 30. I'll replace that with the OR of the helper's named style flags: peripheral selection, initial-value editing, the address column and the after-reset column. The combined value has to equal 30 exactly, so I need to check the bit values of those flags before relying on them, since a mismatch would quietly change which columns appear. The preference node lookup in the view also moves to the plugin id constant.

The RegistersJobsTest should use the same image constants. It should keep asserting that the zero image is 16 by 16, that two lookups return the same instance, and that the one image exists. It should also check that the tree items show the zero icon and then switch to the one icon after a double-click toggles the bit. Its existing header assertion, "Bits" on column 4, confirms that the bits column key still resolves. Together these pin down that the icons and the bits header have not changed.